When several courses share a cell on the week page, their order is unreliable. Active courses should come first, ahead of courses shown as inactive (off-week in a mapped term, or regular courses on a holiday). After that, the page's existing tie-break keys should apply, so stacked cells read consistently.

Today the loop over the distinct placements for a cell sorts them with CollectionUtils.sortedWith and a comparator built by AppUtils.comparatorOf. That comparator gets five key selectors: the term-mapped flag key (kind 12), SortKeyFn 27, 28 and 29, and ProjectionFunction(0). These are all Function1 selectors that return comparable keys. FlagComparator, despite its name, is one of them, returning a Boolean where false sorts first. So the comparator has to chain selectors in order. I will build it with AppUtilsCommon.combineRequirements, which is probably the shared helper that does this. I still need to check that it compares Booleans naturally and falls through to the next key on ties. The keys, their order and the comment stay the same, and deduplication still runs before the sort, so the choice of which duplicate survives is unaffected.

A test should build one cell with several placements. A regular course on a holiday should sort after an active one. A forceActive extra should never count as inactive. An off-week course should sort after active ones only when termMapped is true. Placements with equal flags should keep the ordering set by keys 27–29 and then projection 0.